In the add-location dialog, if a user types three or more characters and taps a country in the pick list before the delayed search fires, the tap is handled as a search result rather than a pick. The country's cities should open as usual.

Right now the text watcher sets pickLevel to SEARCH_LEVEL as soon as the search text reaches three characters. It cancels mStartSearch just before that and then posts it again with a 1000 ms delay. For that second, the list still shows the previous pick entries, such as countries, but pickLevel already says search. A tap on "France" during that pause is therefore read as a search hit, not as a drill-down into the country's cities. The level changes before the rows it describes are there.

The fix is to set pickLevel only inside mStartSearch's run, next to initialList = false, just before the hits are built. That way the level changes at the same moment the list content changes. The other branch of the watcher, for shorter text, probably still needs a look to confirm it resets the level correctly. The test should type "Par", tap "France" at once, and expect the list to show only "Paris".